The brand goods list fragment depends on a request helper and a load-more listener that live in packages with unclear, meaningless names (`o3`, `o5`), and the request method has a vague name. These should move to descriptive app packages and get clearer names, so the brand page and its goods list are easier to maintain.

FragmentGoodsBrandList imports GoodsListApi from `o3` and OnLoadmoreListener from `o5`. Neither package name says anything about what it holds. When the response reports `has_international` equal to 1 and `gids` is non-empty, the fragment calls GoodsListApi.request with 1, the context, the page number as a string, the gids, and itself, then returns. I am moving the listener into `app.listener`. There it extends SpringView.OnFreshListener, gives onRefresh an empty default body, and leaves onLoadmore abstract, so implementers only need to handle load-more. The request helper goes into `app.request`, and I am renaming `request` to `requestGoodsList` so call sites say what they fetch.

Here I only swap the two imports and the method name. The condition, the arguments and their order, and the early return stay as they are. Other callers of the old packages and of `request` probably need the same updates, and the old `o3`/`o5` classes need a look to confirm nothing still refers to them. A test should check that the international branch still issues the goods-list request with the same page and gids, and that load-more still fires while pull-to-refresh does nothing by default.